The custom banner image on the airport screen, and on the other detail screens, gets its click handler from a class in a Material date-picker package with an unclear name. The banner wiring should use a clearly named, app-owned click listener. That way it is obvious what happens on a tap, and the code doesn't lean on an unrelated library package.

In Activity_Airport, when the custom detail banner is enabled, the code shows ivBannerAds, hides mRelBottom, loads the image from the "customDetailBannerAdsImage" remote config value, and sets a click listener built as com.google.android.material.datepicker.l_2(6, this). That class name says nothing about banners, and it lives in a date-picker package. Anyone reading the screen can't tell what a tap does. The same pattern shows up in Activity_AirportDetail, SearchHistory, FlightDetails, AirlineDetail, FindByFlightRoute and NavigationActivity, each with its own integer (4, 7, 9, 10, 11, 12). I want every one of them pointing at a single app-level listener.

I'll switch the call sites to app.listeners.CustomBannerClickListener, keeping the same integer and activity arguments. Each screen's int probably selects its branch inside the listener, so the numbers have to carry over exactly. I'm not merging them into one value. NavigationActivity also gets a named NavigationBinding in place of the mu type with its fields I, M and N. A test should check that tapping the banner on each screen still triggers the same action as before.